Three tag and fleet bugs on the edit-agent screen need fixing. Clearing the tag search box leaves the "no tags found" message showing above the full tag list. Opening the screen for an agent whose fleet details list is empty crashes the screen. Reopening the tag picker can show the list out of sync with the freshly rebuilt working copy. The screen should handle all three cleanly.

In the tag search handler, an empty query calls updateTagList(tagTempArrayList) and returns early, but it never touches tvNoTagsFound. If an earlier query matched nothing, that "not found" view stays visible over the restored list, so I hide it on that early return. When reading the intent extra, the guard checks that getFleetDetails() is non-null and then calls get(0). An empty list passes that check and throws, so I add an isEmpty() check. With that, an empty list falls into the same else branch as a missing one, which is the behaviour I want.

When the tag picker opens, the code rebuilds tagTempArrayList from mTagArrayList and then calls notifyDataSetChanged(). I suspect the adapter may be holding a different list, such as a filtered result from the last search. Calling updateTagList(tagTempArrayList) instead rebinds the adapter to the new working copy, and it is the same path the empty-query case already uses. I still need to check that updateTagList actually swaps the adapter's data. Tests should cover three cases: search with no match and then clear, which should hide the message; an extra with empty fleet details, which should not crash; and reopening the picker after a filtered search, which should show every tag with its selection state.